Each activity test repeats the same steps to launch a screen: build it, set it up, then drain the main looper so the store's callbacks land. The repetition is noisy and easy to get wrong; one launch even skips the drain. Starting an activity in tests should be a single consistent step.

Today ReportActivityTest builds ReportActivity with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle() so the store's posted answers reach the list and spinner. CompetencyActivityTest, DashboardActivityTest, DashboardStart, PostViewTest and PostCompetencyActivityTest repeat the same pair. PostCompetencyActivityTest returns the form without idling, which is the kind of slip this duplication invites. I'll add a protected static generic start(activityClass, intent) to StoreTestBase, since every one of these tests already extends it. A null intent gives a plain start, so one method also covers the PostView and competency launches that pass an intent, and no second overload is needed.

In this file the launch becomes start(ReportActivity.class, null) and the Robolectric import goes. The Looper and shadowOf imports probably stay, because later spinner interactions likely still drain the looper, but that needs a check. DashboardStart has a test method named start(), which would only overload the inherited helper rather than clash with it, but I'll still rename it printDashboard. The existing assertions on list contents should pass unchanged.